The shared constants class has collected several names for the same value, and screens pick whichever one they like. The episode list passes the series stream type under a different name from the one the rest of the app uses. That makes it hard to see at a glance what type a player call receives, and it invites the names to drift apart. Each stream type should have one name, used everywhere, including when an episode is played in-app or in VLC or MX. Playback behaviour must not change.

This episode adapter opens the series player from three click listeners, and opens an external player from the VLC and MX popup menu entries. Every one of these calls passes `AppConstants.SERIES_STREAM_TYPE` as the stream type. Other screens do the same job with other names. The episode detail screen uses `SERIES_PLAYER_TYPE` and the series detail screen uses `playerType`. The stream types section of `AppConstants` already defines `STREAM_TYPE_MOVIE`, and `STREAM_TYPE_SERIES` is the matching name for series. So `SERIES_STREAM_TYPE` is probably one more alias that I want to remove, just as I am removing the alias action names like `ACTION_ONLY_MOVIES` and `importUrl`.

I could keep the aliases and add a comment that they all share one value. The class comment already makes that promise, though, and nothing enforces it. A single canonical name is the only way to make sure two call sites can never disagree. So every caller moves to `STREAM_TYPE_SERIES` or `STREAM_TYPE_MOVIE`, and the duplicate names go away, so the compiler catches any caller I missed. Before I delete the alias, I still need to check that `SERIES_STREAM_TYPE` really holds the same string as `STREAM_TYPE_SERIES`. If it does not, this swap would change what the player receives.

The change in this file is mechanical. The arguments to `openSeriesPlayer` and `openExternalPlayer` stay as they are apart from the type. A test should confirm that tapping an episode, and choosing VLC or MX for it, still hands the series type to the player, and that the project builds with the alias gone.